In the wide UDF section, the preview rows and the "see all" screen are built from the list passed in, not from the section's own list that `refreshFavourites()` updates. They can show stale favourite state. When an item is reported unavailable, only the passed-in list drops it, so the section's own list keeps it. Both views should reflect current favourites and omit unavailable items.

There are two lists here. One is the `udfs` passed into the setup code, which is mutable, since `removeAll` is called on it. The other is the section's property `this.udfs`, which `refreshFavourites()` probably writes favourite flags into. Right now the see-all click hands the passed-in `udfs` to `listenerSeeAll.onClickSeeAll`, and the loop that collects at most four preview items into `list` also walks the passed-in list. So whatever `refreshFavourites()` sets on the property likely never reaches what the user sees. The `ElementIsNotAvailable` handler trims only the passed-in list, leaving the property with the removed item in it.

I'll build the preview from `this.udfs`. The see-all listener will get `ArrayList(this.udfs)`, a snapshot taken at click time, so it sees later removals and the receiver can't mutate the section's list. In the event handler I'll also reassign `this.udfs` using `filterNot` on the same id, since the property looks immutable, and then call `refreshFavourites()` again. I'll keep the `removeAll` on the passed-in list because the `udfs.size == 0` check that hides the section still reads it. The adapter is assigned after the first `refreshFavourites()` call, so this later call probably does update it, which is worth checking. A test should confirm that see-all receives the filtered list carrying favourite flags, and that the section hides once every item is reported unavailable.